Null checks on parameters go through several separate Checks helpers in different packages, including the one ReverseOrder uses. We want them all to use the Kotlin runtime's standard parameter check, so null-argument failures look and behave the same everywhere.

ReverseOrder.compare rejects a null o1 under the name "a" and a null o2 under the name "b" through support.Checks. Only then does it return o2.compareTo(o1). NaturalOrder has the same shape, and the other classes in this sweep call their own util, xi or lang Checks. I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the "a" and "b" labels and the check order, so o1 is still checked first and the reversed comparison stays as it is. Objects.requireNonNull would also work, but it would change the message and move away from the shared runtime check. That is the opposite of the goal.

The Kotlin stdlib needs to be on this module's classpath. Before deleting support.Checks, I should look for any remaining callers. SearchViewModel, for one, still imports lang.Checks. A test should check that compare(null, x) fails naming "a" and compare(x, null) fails naming "b". Whether the exception type matches the old helper still needs a look. The test should also confirm that non-null inputs still give the reverse of natural order.